Two constructors of AppLoggingTlmAction assign the speedlimit field twice in a row. It does no harm at runtime, but it is noise that invites a reader to suspect another field, such as speedadvice, was meant to be set there. The redundant assignments should go.

In both constructors of AppLoggingTlmAction that I am touching, the block of field assignments sets speedadvice, minimumspeedadvice, maximumspeedadvice, then assigns this.speedlimit = speedlimit on two consecutive lines before moving on to queuelength, distancetostopline and warningdistance. The second write stores the same parameter value again, so the resulting object state is identical either way. This is a copy-paste duplicate, not a missing field. The neighbouring fields already get their own assignments, so no other field is being left unset.

The fix is to drop one of the two identical lines in each constructor, leaving every field assigned exactly once in the same order. I considered checking whether one copy was meant to be a different field. Nothing in these blocks suggests an unassigned field, so I am only deduplicating. No other code needs to change. Behaviour is unchanged, so a test would only confirm that a constructed instance still reports the passed speedlimit and the other advice fields.